The category tab fragment no longer fits the rest of the presentation layer. Several things it depends on have been renamed or replaced: the shared top-bar view model, the random-ad loader and its ad-type enum, the user identifier field, and the parameter names and callback shapes of the category screen composable. The fragment needs to build against these current APIs again. Its behaviour must not change: the same banners load for the category tab, the week top-bar link opens, and ad clicks and impressions are logged with the same values in the same order.

Today the fragment pulls a `HomeViewModel` from the activity and calls it `homeViewModel`. It asks `RandomBannerAdViewModel.loadBanners` for `ScreenType.CATEGORY_TAB` and reads `userKey` from the current user when it logs an ad. It also calls `BottomCategoryScreen` with named arguments: `categoryViewModel`, `homeViewModel`, `eventViewModel`, `isWeekTopBarActive`, `onWeekTopBarClick`, `onEventBannerClick` and `onEventBannerImpression`. Those names describe an older shape of the screen and its view models. The rest of the presentation layer has moved on, so the fragment is the piece that is out of step.

The shared activity-scoped view model is now `TopBarViewModel`. I'll rename the property to `topBarViewModel` and update the comment about which view models are shared with the host activity. `menuViewModel` stays activity-scoped. Banner loading becomes `loadRandomAd(BannerAdType.CATEGORY_TAB)`, which means the `screen.ScreenType` import goes away and the `BannerAdType` import from the banner domain package comes in. The comment there still holds, because the request is still keyed to the category tab. `MyPageViewModel` needs to expose the signed-in user as a nullable `User2` through `currentUser()`, and the identifier on that type is `id`, not `userKey`. Both ad loggers will pass `currentUser()?.id`. With nobody signed in that is still null, which matches the existing comment.

I'd rather update the call sites here than keep the old names alive with aliases or wrapper overloads on the view models and the composable. The old names would only exist for this one caller. A second vocabulary for the same concepts would make the screen harder to read and easy to misuse.

The part that needs real care is the `BottomCategoryScreen` call. Renaming the arguments to `bottomCategoryViewModel`, `topBarViewModel`, `adViewModel`, `showValraZoWeek`, `onValraZoWeekClick`, `onClickBanner` and `onImpressionBanner` is mechanical. But the click callback now delivers its arguments as id, landing link, position, where before the position came before the link. My lambda has to take them in that new order. Otherwise `position` would reach `logAdClick` and `landingLink` would reach `Uri.parse` under the wrong names. I expect position is an integer index and the link a string, so a swap would most likely fail to compile rather than misbehave quietly. I still want the parameter names to match what the screen passes, and the composable's signature still needs a look to confirm the types. The impression callback keeps id then position.

The lambda bodies themselves don't change. A click logs the banner, then logs the ad with ad index 0 and the position as the purchase index, and only then hands the landing link to `internalLinkManager`. The week top-bar click still opens `menuViewModel.weekTopBarLink()` and then logs it. `AdLogParams` is still built with `adPurchaseIndex ?: 0`, "total_image_banner" and "category". The nearby Java base classes are also being brought over to the current preference and Hilt names, so the preferences imports here stay as they are.

A test should pin down three things. First, a banner click produces a click log carrying the clicked position as the purchase index and ad index 0, and it does so before the link is handled. Second, an impression logs the same pair. Third, the user identifier in the log is the signed-in user's `id`, or null when signed out. It's also worth checking that the category tab requests random ads with the category-tab ad type, and that the week top-bar button shows or hides according to the enabled flag.